When a silent tree grows from a bone-mealed sapling, the grass under its trunk stays grass. The block under the trunk should become aur_soil instead, so that trees grown in-world sit on the mod's own soil the same way generated ones are meant to.

The plant test already bone-meals a row of saplings at y 65 and checks that a silent tree forms, with SILENT_LOG at (500, 69, 0) and SILENT_LEAVES above it. Nothing there checks the ground under the trunk. The silent tree feature probably uses the default dirt provider, which either leaves grass alone or places vanilla dirt. The likely fix is to give the silent tree configuration a dirt provider that places AUR_SOIL. I would rather do that in the feature config than post-process the block after growth in the sapling code, because the same config also serves worldgen trees, and the trunk placer path already calls the dirt provider on the trunk's base.

For the test, I will assert that (500, 64, 0), just below the sapling at y 65, is AUR_SOIL after growth. That pins down that the dirt provider runs and returns our block. I still need to confirm whether the weeping tree should get the same treatment, and whether other feature variants such as feature_silent_tree_1 share the provider.